The job tests build every fake backend record (stock, accounts, warehouses, sales, returns) as a long run of separate property setters. This buries what each record holds and makes new fixtures slow to write. The fixtures should read as compact key/value records while keeping exactly the same fields.

In SalesOrderJobTest, stockApplesAndACashAccount builds the apple stock row and the cash account one addProperty call per field, then passes each to backend.add. The same pattern repeats across the other JobTest subclasses: sales, returns, client sellers and warehouses. Every record apart from the sale's products array is a flat string map, so the verbosity adds nothing. I'll replace it with a varargs record(key, value, ...) call on the shared JobTest base, since every test already extends it. A per-class builder or a fluent wrapper would be heavier than alternating pairs.

Edge cases: values must stay strings, including warehouseId and String.valueOf(packages). Nested data such as the products JsonArray still gets attached afterwards with add. An odd argument count should probably fail loudly rather than drop a key. The existing tests should pin this down: same fields, same values, same assertions, still passing.